Importing a large product list only splits the database work into batches once. After the first SQLHelper.getMaxRegistrosTransacao() products, the rest of the import stays in one ever-growing transaction. For example, with a limit of 500 and 1200 products, the split happens only after product 500. Also, if an exception interrupts the import, the open transaction is never ended. The import should commit every full batch throughout the whole list, and a failed import should end its open transaction cleanly instead of leaving it dangling.

In loadJson the repository opens a transaction, then loops over the products. It calls insertOrUpdate, increments posicao and publishes progress. The batch check compares posicao for equality with SQLHelper.getMaxRegistrosTransacao(), so it fires exactly once. After that, every remaining product goes into the single transaction that terminaTransacao(true) closes after the loop. The catch block only prints the stack trace, zeroes setQtdeRegistrosGravados and returns false. Whatever transaction was open at the moment of failure is left open on the repository.

For batching, I'll switch the test to posicao modulo the limit equals zero, so a new batch starts at every multiple (500, 1000 in the 1200 example). I'll update the comment to match. One edge case is a limit of zero, which would make the modulo throw. I should check what getMaxRegistrosTransacao can return, but I expect it to be positive. An exact multiple also closes a batch and opens a fresh empty transaction that the final terminaTransacao(true) ends. That is harmless.

For the failure path, the catch needs to call terminaTransacao(false) only when a transaction is actually open. So I'll hoist repositorioProduto out of the try, starting as null, and track a transacaoAberta flag. I set the flag false just before each terminaTransacao(true) and true right after each comecaTransacao. Then a failure inside the commit itself, or in comecaTransacao, won't lead to ending a transaction twice. It also covers the constructor failing, where the repository is still null and nothing is ended. Tests should check that a list longer than twice the limit commits at each multiple. They should also check that an exception thrown mid-batch ends the transaction with false, and that the method still returns false with zero recorded.